The seek bar never moves playback: when a listener lets go of it, the seek request goes out under an action name the audio player service does not use. Long episodes also show the wrong time, because one hour and more is printed as minutes and seconds only. Seeking should work, and long episodes should show their hours.

In onStopTrackingTouch the fragment broadcasts an Intent with the action "com.example.audioplayer.PlayNewAndPauseAndStopAudio". It carries "play_stop_audio" = "seek_to_audio" and the progress value. The podcast screen's Java fragment sends exactly the same thing. The receiver that handles these commands is registered under a different action, so the broadcast probably goes nowhere. I'll switch both senders to "com.valdioveliu.valdio.audioplayer.PlayNewAndPauseAndStopAudio". I still need to check that this string matches the receiver's registration exactly, and I should look for any other sender still using the old action.

getTimeString works out the hours but never prints them, so 3,725,000 ms shows as "02:05". I'll prepend the hours and a colon only when hours > 0. That keeps mm:ss below an hour and gives "1:02:05" above it, unpadded. The Java copy gets the same fix, and both doc comments need updating. A test should cover 3,725,000 ms → "1:02:05", a sub-hour value staying in mm:ss, and the seek broadcast reaching the player.